Error codes from the checkout, coupon and cart services are compared as bare numbers scattered across presenters, such as 16012 for an invalid shipping address. These magic numbers are hard to read and easy to let drift. Callers should use shared named constants, with the same behaviour as today.

In NearestStoresForDeliveryPresenterImpl, the error switch branches on the raw value 16012. A trailing comment explains that it means an invalid shipping address. In that case the presenter shows the CHECKOUT_CHOOSE_STORE_INVALID_ADDRESS message along with the NEAREST_STORES_INVALID_ADDRESS_IMAGE no-results state. Other presenters do the same thing with 16007, 16017, 13000, 18002 and 16034. For 16034, a comment warns that the code has to stay in sync between two places. One shared table of named codes in the overture errormapper package fixes that drift risk, and it is better than putting private constants in each class. I use ErrorConstants.CHECKOUT_FAILED_GET_STORES_FOR_DELIVERY_INVALID_ADDRESS here.

A switch case label needs a compile-time constant, so the field has to be a static final int initialized with a constant expression. A boxed value or one computed at runtime will not compile. Its value must be exactly 16012. If it is not, the invalid-address branch quietly stops matching. It also must not collide with any other case label in this switch. A test should feed an operation error with code 16012 and assert that displayNoResults gets the invalid-address image and message.